Several paged list screens (the waybill list fragment, the balance detail screen and the waybill record screen) each repeat the same setup. They build a vlayout manager and delegate adapter, give the refresh view the shared empty-data layout, and wire refresh to load the first page and load-more to load the next one. The copies can drift apart and every new list screen has to paste them again. I want this wiring to live in one shared place next to the paging helper. Each screen should keep only what makes it different, such as the waybill list clearing its search on pull-down.

Today each of those screens creates a VirtualLayoutManager from its context and wraps its single adapter in a DelegateAdapter. It sets that on the RecyclerView and sets R.layout.null_data_layout as the XRefreshView empty view. It then registers a SimpleXRefreshListener whose onRefresh calls net(false) and whose onLoadMore calls net(true). The only real variation is in WaybillFragmentItem, which resets search to null when isPullDown is true before loading.

PageList already owns the page counter, so it is the natural home. I'll add a static attach that takes the RecyclerView, the XRefreshView, a DelegateAdapter.Adapter<?> and a small callback interface. The callback receives both isMore and isPullDown. A plain "load more or not" flag would have been enough for the two activities, but the waybill fragment needs to tell a user pull from a programmatic refresh. Passing isPullDown through keeps that behaviour without special-casing it. Load-more always reports isPullDown as false. The layout manager takes the RecyclerView's own context, which should match what the activities and fragment passed before. PageList now needs the vlayout imports and the logistics R class for the empty layout, which probably means this module can see that resource. That needs a look.

Each caller becomes a single attach call with a lambda, and it drops its now-unused VirtualLayoutManager and XRefreshView imports. A test should check three things. Refresh calls the loader with isMore false and forwards isPullDown. Load-more calls it with isMore true. In the waybill fragment, search is cleared only on pull-down.